When the app returns to the foreground, the embedded web view screen that reacts is whichever instance was created first in the process. It is not necessarily the one currently on screen. Once that first instance is gone, later instances never get the foreground event, and the stale one may be kept alive and keep responding. The currently shown embedded web view should be the only one that handles app-foreground events. Restarting its loading timeout must never leave an older timer running alongside.

Right now onViewCreated registers the fragment with ProcessLifecycleOwner only if a process-wide flag keyed on EmbeddedWebViewFragment's simple name is unset. It then sets that flag and never removes the observer. So the first instance in the process gets every later ON_START, even after its view is destroyed, and every new instance is skipped. That holds onto a dead fragment and its callbacks. Keeping the flag and clearing it somewhere would still be fragile, so I'll drop the application flag entirely. Instead I'll add the observer in onViewCreated and remove it in a new onDestroyView override, so registration follows the view's lifetime. Adding the same observer twice is a no-op for a lifecycle registry, so a recreated view is fine. Whether anything else reads that flag still needs a look.

The second issue is the 60 s CountDownTimer. Each call overwrites `timer` without stopping the previous one. If the start path runs twice, for example from a repeated foreground event, an orphaned timer can still reach onFinish and set viewModel.loading. Calling timer?.cancel() before creating the new one fixes that. Tests should check that ON_START reaches only the live fragment after an earlier one is destroyed. They should also check that starting the timer twice gives a single onFinish.